The home info adapter registers its layouts and dispatches binding on bare integers (1, 2, 3, 4, 5, 7, 10) and on hard-coded Chinese tab names. The model that builds the list already defines these view types and tab names under readable names. The two copies can drift apart without any warning: a renumbered type would bind the wrong layout or cast to the wrong class. The adapter should take its type ids and tab names from the model's own definitions, so both sides always agree. Rendering must stay exactly as it is now.

Today the constructor of HomeInfoAdapter calls addItemType with literal ids 1, 2, 3, 4, 5, 7 and 10, each paired with a layout. convert switches on helper.getItemViewType() with the same literals. Each branch casts the item object to the type it expects: a String for tabs and section titles, a List for the banner, BannerV1Model, TodayAuctionsModel, MallProductItemModel and HomeColumnModel. Inside the tab branch, a nested switch on the tab name matches "资讯", "活动", "视频" and "课程" and picks a drawable for each.

The numbers mean something only because HotSpotMultipleModel produces items with those same numbers. The comment above the switch warns that a mismatch throws ClassCastException, and nothing in the code ties the two sides together. HotSpotMultipleModel already carries named constants for these ids and tab names. So I want the adapter to refer to TYPE_TABS, TYPE_SMALL_BANNER, TYPE_ARTICLE_AD, TYPE_SECTION_MORE, TYPE_AUCTION, TYPE_MALL_ITEM and TYPE_NEW_INFO_ITEM. The tab switch should use TAB_INFO, TAB_DISCOVER, TAB_VIDEO and TAB_COURSE. The model then stays the single source, and a change there carries through to the adapter.

Another route would be a separate mapping table, or an enum inside the adapter. That would only add a third copy. Referencing the model's constants directly is the smallest change with no behaviour change. Java case labels need compile-time constants, so each of these fields must be a static final primitive or String initialised with a constant expression. I still need to confirm that in HotSpotMultipleModel. If any one is computed, the switch will not compile.

The mapping must keep its current values: TABS to 1, SMALL_BANNER to 2, ARTICLE_AD to 3, SECTION_MORE to 4, AUCTION to 5, MALL_ITEM to 7, NEW_INFO_ITEM to 10. For the tab names, TAB_INFO must be "资讯", TAB_DISCOVER "活动", TAB_VIDEO "视频" and TAB_COURSE "课程". TAB_DISCOVER pairs with img_hot_discover, which fits "活动" as it is drawn today. I'll check each value against the model before relying on it. If two type constants share a value, the switch fails to compile on a duplicate label, which catches that case. A wrong but distinct value would compile and quietly misbind, so the check has to be done by hand. Everything else in the branches stays as it is, including the null-tab and unknown-tab handling the comments describe.

No other file should need to change if the constants already exist with the right values. The comment above the switch still describes the types by number, "7 is MallProductItemModel and 10 is HomeColumnModel", and probably reads better with the constant names. That text is documentation only, so I can leave it for now. Ids 6, 8 and 9 have no layout registered here. I'll leave that alone, since this work only renames what is already wired.

A test should pin each type constant to the layout it registers and confirm that binding an item of each type reaches the right branch. The simplest way is to build a list containing every type and check that no ClassCastException occurs. It should also assert that each of the four tab constants selects its expected drawable. A small assertion on the constant values themselves would guard against a silent renumbering in the model.